The dashboard's Compose entry point no longer matches the dashboard screen composable. It reaches the screen through a qualifier and passes arguments it does not accept. It also never hands over the mic monitoring view model. The dashboard should build and render with every settings view model it needs.

Today the scaffold lambda calls `DashboardScreens.DashboardScreen`. It passes `autoPauseViewModel.value`, `gamingModeViewModel.value` and `multipointViewModel.value`, and names the logger argument `analytics`. In the fragment these are `by activityViewModels()` delegates, so each property already is the view model and `.value` is wrong. They are also private, so the lambda cannot read them. `DashboardScreen` is a top-level composable whose logger parameter is `analyticsHandler`, not `analytics`. The fragment is becoming the place these view models are exposed: the settings ones stop being private and `analyticsHandler` becomes injected. So I will call the top-level function and pass the view models directly, adding `micMonitoringViewModel`.

Most arguments are positional, so the order has to match the composable's parameter list. Mic monitoring needs to sit right after multipoint, and I should check that against the signature. I keep `analyticsHandler` and `navController` named to avoid ambiguity. Being able to compile is the first check. Beyond that, a UI test should render the connected dashboard and confirm the additional settings section receives all four settings view models.